The sound code fails in two ways. It can crash when no channel is active: releasing a track or resuming pending playback indexes the player array with the "no active channel" value. The angle interpolation also gives wrong results for large slope ratios, because its integer arithmetic overflows. Both paths should behave correctly, so audio neither throws nor picks wrong values.

In interpolate, the branch for ratio above 256 computes ratio * ratio * 6 and ratio * 256 in int. Once ratio is large enough, ratio * ratio * 6 overflows. The denominator can then turn negative or wrong, and the result is garbage. I'll do those products in long and cast the final quotient back to int. Once the denominator grows past 432 the quotient stays small, so the cast is harmless. The branch for ratio at or below 256 has bounded operands, so I leave it alone. A test should call interpolate with a very large ratio and check that the result stays between low and high, near high.

Both the track-release path and resumePending index players[activeChannel] directly. When activeChannel is -1, which probably means no channel is active, that index throws out of bounds. Guarding on activeChannel != -1 before the array access fixes both places. Clamping the index elsewhere would hide the state instead. Tests should call resumePending and release a track while activeChannel is -1 and expect no exception. Other places that index by activeChannel probably deserve a look too.